The report screen submits user feedback through a call named `sendCallback`, which reads as if it were about callbacks, not feedback. The text-watcher parameters are meaningless (`i`, `i1`, `i2`). Callers should read clearly so the submit flow and input handling are easy to follow and maintain.

In `ReportActivity` the submit branch calls `HttpManager.sendCallback` with an `ISendCode` whose `callback(String errorMsg)` reports the result. The name suggests a generic callback rather than sending feedback, which is confusing next to the `callback` method of the listener itself. I'm renaming the `HttpManager` method to `sendFeedback`. That means the declaration in `HttpManager` changes too, and I still need to search for any other callers of `sendCallback` so the build doesn't break. The listener body, including its note about toasts and `finish()` possibly arriving off the main thread, stays as is.

The `watcher` overrides use `charSequence, i, i1, i2`. I'll give them the platform's meanings. In `beforeTextChanged` they become `s, start, count, after`, and in `onTextChanged` they become `s, start, before, count`. Both bodies are empty here, so nothing depends on the old names. The matching cleanup in the Kotlin registration screen's lambda is the same kind of readability fix. No behaviour changes, so compiling and a manual feedback submission are enough to check it.